The app's version information is hard-coded in several places in the main activity. The update dialog shows "1.0.21" as the current version and 21 as the current code. The update check compares the server's version code against 21. The version string passed to the web page is also "1.0.21". Every release therefore needs these literals edited by hand. If one is missed, the app may keep prompting for an update it already has, or may report the wrong version. The app should report and compare its real build version automatically. Some vague local names could also be tidied while in this code.

At present the activity embeds its own version in four spots. The update dialog builds strVerName from the literal "1.0.21". It sets the oldcode text view to 21. checkNewestVersionAsyncTask returns true when m_newVerCode is greater than 21. The JavaScript call to versionInfo passes '1.0.21'. None of these read from the build, so they silently drift whenever the Gradle version changes. The worst case is the async check. If the build's version code is bumped past 21 but the literal is not, a user who has already updated is still told a newer version exists.

The cause is duplicated data. The build system already knows the version name and code, and BuildConfig exposes them as VERSION_NAME and VERSION_CODE. I'll use those directly in all four places rather than read from PackageManager. PackageManager would bring a checked NameNotFoundException and more code for the same values. I also won't add a single local constant, because that would just move the literal somewhere else. For the JavaScript call I'll concatenate VERSION_NAME into the quoted argument. That keeps the same single-quoted form the page currently receives. The dialog keeps its " + ''" string conversion for the code, so the displayed format should be unchanged apart from the value itself.

One thing to check before relying on this is that the Gradle versionName and versionCode actually match what shipped as 1.0.21/21. If they don't, this change alters runtime behaviour for existing installs. For example, if versionCode in Gradle is lower than 21, the update prompt will start appearing for users who previously didn't see it. I also need to confirm that BuildConfig resolves in this package without an extra import. It probably does if the activity sits in the application package.

While I'm in this file I'll clean up a few things that hurt readability without changing behaviour. There are redundant casts on findViewById results, since the generic return type makes them unnecessary. The bindService call passes a bare flag 1, which should be Context.BIND_AUTO_CREATE; that is the same value, just named. Several locals have meaningless names. In noNetwrokHide, str3 and str4 become query and router. In setResN and setResN2, str becomes rate. In refresh, str and str2 become items and deviceList. In dispData, j becomes fhr, and the event subscriber's parameter becomes event. The renamed variables captured by anonymous Runnables are final or effectively final just as before, so the inner classes still compile. I'm not touching the substring logic in noNetwrokHide, even though getUrl() is called repeatedly and could in principle be null. That is a separate behaviour question, not part of this tidy-up.

Nothing else in the file should need to change because of this. Other code that references the same hard-coded version still needs a look, since other places may duplicate these literals too. Layouts and the web page contract stay as they are, because the JavaScript functions receive the same argument shapes.

For tests, the key behaviour is the comparison in checkNewestVersionAsyncTask. It should return true only when m_newVerCode strictly exceeds BuildConfig.VERSION_CODE, and false when the two are equal or the server's code is lower. A check that the dialog text contains BuildConfig.VERSION_NAME would guard against the literal creeping back. So would confirming that versionInfo is called with the build's version name.